The comment list adapter binds the published time in two places. Each builds a throwaway local string first, and one has an explanatory comment sitting awkwardly between the computation and its use. I want this tidied so it reads cleanly, and the displayed relative time must stay exactly the same.

Both bind paths in CommentAdapter compute a timeAgo string first. Each does this by parsing item.markedOn as a long, multiplying by 1000 and passing the result to RelativeTimeUtil.getTimeAgo. The string is then handed to holder.publishedAt.setText. The local variable adds nothing, and the extra parentheses around the argument are redundant. In the first path, the comment explaining that markedOn holds seconds sits between the declaration and the setText call, so it is detached from the arithmetic it describes. I'll inline the call into setText in both places and keep the comment directly above the line that does the conversion. I'll also space the multiplication for readability. This matches the small readability cleanups going on in the other activities and adapters.

This is a pure refactor. Long.parseLong still throws on a non-numeric markedOn, exactly as before. The multiplication is still done in long arithmetic. A test only needs to pin down that a given markedOn, such as "1500000000", yields the same publishedAt text in both bind paths as it did before.